Showing a downloaded image always requires a loading view, so screens that only want to fill an ImageView from a URL, with no spinner, cannot use the existing downloader. It should also be possible to extend the downloader from Java by passing just the ImageView.

Today ImageDownloaderInBackground is a final Kotlin class whose constructor takes both an ImageView and a non-null loadView. It fetches the bitmap off the main thread and, in hideLoading, sets loadView to GONE when the task finishes or is cancelled. A caller without a progress view has nothing to pass, and a Java subclass with a one-argument constructor cannot be written because the class is closed and exposes only the two-argument constructor.

I will make loadView nullable with a default of null and use a null-safe call in hideLoading, so the hide step is skipped when there is no view. The class becomes open, and @JvmOverloads generates the one-argument constructor for Java. A plain Java subclass, DownloadImageTask, then just calls super(imageView). A secondary constructor would also work, but a default argument keeps one code path. Tests should check that finishing or cancelling without a loadView does not crash, and that a given loadView is still hidden.